The BMP pixel codec base, ImageCodec, still depends on BitmapInfo from the app.imaging.lib.core.geometry package for its executor. It also calls ConverterRegistry through registerIndexed when handing rows to a converter. The rest of the geometry code lives in the ILil…geometry package. The codec should compile against that package's executor type and use the registry's converter-creation entry point, so it builds with the current geometry and converter APIs.

ImageCodec keeps a private final executor field of type BitmapInfo, imported from app.imaging.lib.core.geometry, and takes it as the last constructor argument. Every other geometry import in the file (ImageSettings, ShapePath, OffsetStream, DrawingContext) comes from the ILil…geometry package. The executor type I want there is PaintAttributes, so I'm switching the import, the field and the constructor parameter together. Later in the file, the converter path reads owner.executor.getValue(), falling back to null when no executor was supplied. That means PaintAttributes has to offer a getValue() compatible with how the result is used. I still need to check that, and I need to update every subclass and caller that passes a BitmapInfo into this constructor, since those will no longer compile.

The same block calls ConverterRegistry.registerIndexed with width, height, row size and further arguments. I'm replacing that with ConverterRegistry.createConverter and keeping the argument list as it is. So I have to confirm that createConverter accepts the same parameters in the same order, including the possibly-null task, and check whether it returns something the caller should now use. A test should build a codec with and without an executor and check that rows still reach the converter, with a null task in the second case.